The watermark stamped on arrival photos in the temporary-visit arrival screen shows the time in 12-hour form with no AM/PM, so 3 PM and 3 AM look the same. The time should read unambiguously in 24-hour form. Separately, the helper that reads a stream into a byte array should always close the input stream, even when reading fails.

In addWatermarkText the label is the login user name followed by a timestamp made with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and since the pattern has no AM/PM marker, afternoon photos can't be told apart from morning ones. Switching to HH gives the 0–23 hour and fixes this without widening the label. Adding an "a" marker would also work, but it makes the text longer and its wording depends on the locale, so HH is the cleaner choice.

The byte-reading helper loops on inStream.read into a ByteArrayOutputStream and closes inStream only at the end. If read throws, that close never runs and the stream leaks. I'll wrap the read loop in try/finally and close inStream in the finally block. The rest of the method stays the same. I'm not using try-with-resources because the stream is passed in from the caller and the project's language level may not allow it. Closing outStream doesn't really matter. A test should check that a stamped 15:00 shows "15" and that the input stream gets closed when read throws.